After the deal screen is recreated, for example on rotation, the send button can disagree with the page on screen. The rating list must never show send, and the rate, comment and activity-apply forms must always show it, whatever `type` holds at that moment.

Right now `onCreate` looks up any fragment already in `R.id.content`, then branches on the `type` string. That branch sets the title, creates a fragment only if none was restored, and hides `send` only for "rate_list". In the other branches it never sets `send` explicitly. Button state therefore depends on the string, not on the fragment actually shown, so a restored fragment and `type` can drift apart. The `isAdded()` check also amounts to a null check on the lookup: anything `findFragmentById` returns is already attached, and only a newly created fragment is not.

I'll create and add a fragment only when the lookup returns null. I'll still pick it from `type`, with `ActApplyFragment` as the fallback. Then I'll set `send` to GONE or VISIBLE from `page instanceof RateListFragment`, so both states are always written. This drops the per-type `setTitle` calls. I still need to confirm where each page's title comes from, or the screen loses its title. A test should recreate the activity for each type and check both the button visibility and that only one fragment sits in the container.